The ad-fetching Retrofit callbacks are hard to read and keep up. They compare the response code against a bare 200. They name the DatabaseHelper used for inserts "databaseHelper1", which says nothing about its job. Their doc comments refer to preference keys as SHARE_ADS_KEY and HOME_ADS_KEY, while the code actually uses DialogUtils.KEY_SHARE_ADS and KEY_HOME_ADS. Some callbacks also keep leftover unused locals. I want these callbacks tidied so that names, comments and constants say what they mean. Runtime behaviour must not change: the same responses should be cached, and the same preference keys written.

In ShareAdsCallback.onResponse, the code first checks response.code() == 200. It then checks that the body status equals DWIConst.SUCEESS and that the result list is non-empty. If so, it builds a DatabaseHelper called databaseHelper1 and, when the list has more than six entries, trims it to six by clearing subList(6, size). It inserts each entry with insertShareAd, closes the helper, and writes DialogUtils.SHARE_ADS_DONE under DialogUtils.KEY_SHARE_ADS before committing. The class doc and the inline comments describe that key as SHARE_ADS_KEY, which no longer matches the identifier the code writes. Anyone grepping for the key from the comment ends up lost.

This is a readability fix with no change in behaviour. I'll swap the literal 200 for HttpURLConnection.HTTP_OK, whose value is 200, so the comparison stays the same, and add the java.net import. I'll rename databaseHelper1 to insertHelper. The name tells it apart from the earlier databaseHelper in the same block, and states its purpose. I'll also fix the three comments to say KEY_SHARE_ADS. One option would be to fold the two nearly identical branches (more than six items versus six or fewer) into one loop. That would be the bigger cleanup. I'm leaving it out on purpose, though, so this pass stays a pure rename-and-constant change that is easy to review.

The same treatment applies to the sibling callbacks. HomeAdsCallback gets HTTP_OK, the insertHelper rename, and its loop variable a made consistent with i. It also loses the unused locals m and s, and its comment changes to KEY_HOME_ADS. AppCountCallback gets HTTP_OK and loses an unused message local. ShareAdsClearer should pass Activity.MODE_PRIVATE rather than a bare 0 to getSharedPreferences. That constant's value is 0, so the preferences file and the mode stay the same. Other places in the project may still use the old key names in comments, or compare against a literal 200. Those still need a look.

The edge cases stay as they are: an empty result list, a non-success status, a non-200 code, and an exception inside the try block. In ShareAdsCallback, an empty list still skips the whole block, so KEY_SHARE_ADS keeps its old value. A test should pin down three things. First, a 200 success response with more than six items leaves exactly six share-ad rows and KEY_SHARE_ADS set to SHARE_ADS_DONE. Second, an empty success list changes no rows and no key. Third, a non-200 response and onFailure write nothing.